The privacy and user agreement text in the help dialog does not reliably appear as written. The web view gets the description as URL data rather than as plain HTML, so characters such as '%' or '#', and possibly non-ASCII letters, can garble or cut off the text. The agreement should show exactly what the CMS supplies, with correct encoding.

Today HelpFragment passes the agreement description to cmsDetailWebView through loadData with "text/html" and "UTF-8". The encoding argument of loadData only changes behaviour for "base64". Any other value makes the WebView treat the string as part of a data URL. So a '#' probably ends the content, a '%' sequence is decoded, and non-ASCII characters may render wrongly. That explains why the agreement can come out mangled even though the CMS text itself is fine. When user_agreement is null, the empty string fallback still applies and should stay.

I could base64-encode or percent-encode the description before calling loadData, but both add a conversion step that is easy to get subtly wrong. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL hands the text over as-is in its declared encoding. It is the smaller and clearer fix. The settings test currently checks getLastLoadData on the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead. It should pin down that the data equals getPrivacyTextEN().getDescription() and that the encoding is "UTF-8". It is probably worth checking whether other loadData calls in the project have the same issue.